The overlay screen still refers to the old generic success view-state type. Other screens are moving to the non-generic `Success` state, so the overlay no longer builds against the view-model package. It should keep rendering only successful states whose model is an overlay UI model.

OverlayActivity imports `SuccessState` from app.viewmodel and checks `currentViewState is SuccessState<RoktSdkContract.SdkViewState>` before reading `model.uiModel`. The view-model package now exposes `Success`, which is probably not generic, since the bottom sheet casts `currentViewState.model` to `RoktSdkContract.SdkViewState` and RoktScreen uses `as?` on `model`. So the import and the type test have to change, or the file stops compiling.

I could cast the model the way the bottom sheet does. Here, though, I would rather test `currentViewState is Success && currentViewState.model is RoktSdkContract.SdkViewState`. The smart cast then lets the nested `uiModel is OverlayUiModel` check stay as it is. A success carrying some other model now composes nothing instead of throwing, which matches the comment about other states. A test should cover three cases: a success with an overlay model renders, a success whose uiModel is not an overlay renders nothing, and a non-success state renders nothing.